The track list lambda, kind 0 for the pager and any other kind for a single track item, talks to composition through names that mean nothing to a reader: containsValue, updateFlag, clearSelection, getCurrent, submitItem, an empty-slot marker, Modifier2 and ModifierCompanion. The sibling Compose lambdas are moving to the standard Compose runtime and UI types. Until this one does too, it reads differently, its skip and remember logic is hard to check, and it cannot be compared with the others. It should speak the real Composer and Modifier API, with rendering, skipping and remembering behaving exactly as they should.

Right now the invoke body has two branches. Kind 0 casts the second argument to a Composer and reads the flag word. It sets bit 4 or bit 2 from composer.containsValue(pagerState). Then it asks composer.updateFlag(flags & 1, (flags & 19) != 18) whether to call PagerContent.render, and calls composer.clearSelection() otherwise. The item branch does the same check for index, but through composer.acceptIndex(index). It builds a 128-high modifier from ModifierCompanion.INSTANCE through layout.b.e and layout.b.f. Then it caches two ShowEventAction instances, kinds 0 and 1, using getCurrent, a ComposeEmptySlots.EMPTY comparison and submitItem. None of these names tells me what they do, so I cannot easily confirm that skipping and remembering are right.

What each call means is clear from how it is used. containsValue stands where a change check belongs, so it becomes composer.changed. getCurrent, the comparison against the empty marker and submitItem make up the remember pattern, so they become rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. clearSelection in the non-render branch becomes skipToGroupEnd. Modifier2 and ModifierCompanion become Modifier and Modifier.Companion. layout.b.e with a 1.0 fraction is fillMaxWidth, so I call SizeKt.fillMaxWidth directly. The other files in this set are being moved the same way, so following their pattern keeps the lambdas consistent.

The skip check needs the most care. updateFlag takes flags & 1 plus the "something changed" condition, and its exact behaviour is unclear. I am replacing it with the standard form, (flags & 19) != 18 || !composer.getSkipping(). That is the same expression the sibling lambdas now use. It renders whenever the masked flags are not 18, and it also renders when the mask is 18 but the composer is not skipping. So a value of 18 or 22 skips only while skipping is active, and 19 or 20 always renders. With this form the flags & 1 argument drops out, which I believe matches how the runtime treats the forced-recompose bit. I could keep a small wrapper named updateFlag instead, but that would keep the opaque name alive and differ from the other files.

I am leaving some things alone on purpose. layout.b.f, which applies the 128 height, and foundation.b.c, the clickable call with its mask of 15, keep their unclear names for now. I don't have a confident mapping for them, and the sibling files keep similar calls too. The shift into PagerContent.render, 8 | flags << 6 & 896, stays the same. The fallback to EmptyList.INSTANCE for tours without tracks also stays the same. I am adding a PagerState import, although pagerState's declared type still needs a look to see whether the cast should name it.

Imports must cover SizeKt, Modifier and PagerState, and Composer is already imported. Code that calls into this lambda, and the PagerContent and TrackListItems render signatures, probably expect Modifier rather than Modifier2 after the wider migration. I still need to check that those files change in step, or this will not compile.

A test should pin down three things. With flags 18 and a skipping composer, neither render is called and skipToGroupEnd is. With flags 18 and a non-skipping composer, the content renders. When onItemClick and item are unchanged across recompositions, both remembered ShowEventAction instances are reused rather than rebuilt. A further check should confirm they are rebuilt when either argument changes or when the slot holds the empty value.